The series screen crashes with an index-out-of-bounds error when the first-column category arrays come back with mismatched lengths. In that case the type array is shorter than the code array. This happens during tab setup, when a package category is clicked, and when the recommendation list is built. The screen should keep working and show whatever data it has instead of crashing. A missing package type should be treated as empty.

The loop that finds the Premium tab runs up to `miTabPayTypeNums`, which is set to `mFirstColumnCode.length`, but it indexes `mFirstColumnType[i]`. Nothing guarantees the two arrays have the same length, so a shorter type array throws. The click handler has the same problem when it builds the analytics category string with `mFirstColumnType[id]`. So does the recommendation adapter setup, which reads `mFirstColumnType[miLastPosition]` after checking only that the array is non-null. The likely root cause is server data where codes and types don't line up.

I could force the arrays to the same length where they are parsed, but I'm not sure every source does that. Guarding each read is local and cheap. In the Premium loop I add `i < mFirstColumnType.length` to the condition. Past the end it falls through to the existing else branch, the same as a non-Premium entry. In the tracker call I substitute an empty string, so the event is still sent, just without a type suffix. For the adapter I skip `setPackageType` when `miLastPosition` is out of range, which matches what already happens when the array is null. The first two guards still assume `mFirstColumnType` is non-null there. That is probably true, but it is worth a look. A test should use a type array shorter than the code array and confirm that tab setup, a click on a high index, and the recommendation view all run without throwing.